The merchant product click listener stores its captured values under generic names (target, json, text, index), so a reader cannot tell what each one means. That makes it easy to pass the JSON or the string in the wrong place. The fields and constructor parameters should carry names that describe their role: the anchor view, the product, the review status and the page.

MallCommerceMerchantClickListener holds a MallCommerce plus four values fixed at construction. On click it forwards them, with the clicked view, to onMerchantProductClick. The names target, json, text and index describe only types, not roles. The class doc repeats the same vague wording. The sibling listeners and runnables for media, detail and the product form are getting the same treatment, with names such as anchor, product, images and currentTab. This class should match them. I'm taking the new names from what onMerchantProductClick probably does with each argument: anchor for the TextView, product for the JSONObject, reviewStatus for the String and page for the int. That mapping still needs a check against the method's parameters.

This is a pure rename. Field order, constructor parameter order and the order of the forwarded call all stay the same, so behaviour is unchanged. The fields are public, so any code that reads listener.target, json, text or index directly has to be updated. I still need to search the project for such reads. Constructor call sites are positional and need no change. A test only needs to confirm that a click forwards the same four values, in order, plus the clicked view.